After the SDK is initialised, the speech recognizer is created later in the init callback and never receives its default parameters, so it can start up missing its defaults. After destroy, the recognizer reference also stays set even though the object is gone. The recognizer should get its defaults once it exists, and after destroy it should no longer count as available.

During init, the listener registered with LoginSDK.setOnCallInitSDKStateListener creates paRecognizer inside onInitSDKState. The existing comment already warns that initDefaultParams can run before the recognizer exists, and in that case it only sets the VAD file. Nothing reapplies the defaults afterwards, so the recognizer created in the callback never gets them. The simplest fix is to call initDefaultParams right after createRecognizer in the callback. I'd rather do that than try to reorder or delay the outer init call, because the callback is the only point where the recognizer is known to exist.

In destroy, paRecognizer.destroy() is called but the field keeps its value. I'll set it to null there. As a result, the initDefaultParams call that follows in destroy takes the path with no recognizer, so it probably only ensures the VAD file. I'll reword that comment to match.

A test should check two things: the defaults reach the recognizer after the init callback fires, and after destroy paRecognizer is null and a second destroy does not touch the old instance.